The synchronization screen refers to RxJava through short, opaque names: imports such as rx.b.a, rx.b_2 and rx.g_2, and calls like .a(...) and .b(). These names tell a reader nothing, so it is hard to see which operator or scheduler is in use. The screen should use RxJava's public API by its real names, in step with the other onboarding screens that get the same treatment. Behaviour must not change: devices still sync one at a time, the finish timer still sends the user home, and both handles are still cancelled when the screen stops.

Today the screen holds two handles typed g_2, settingSystemSubscription and finishTimer. It also keeps a stored action typed a, which doEventually either runs at once or keeps for onResume. stopAllActivities cancels each handle by calling b() on it, after a null check. The finish timer is built as b_2.a(FINISH_TIME, TimeUnit.SECONDS, rx.f.a.b()), then .a(rx.a.b.a.a()), then .a(onNext, onError). The per-bulb sync chains .a(Transformers.io()).a(message -> ...). From how these are used, I read g_2 as Subscription, b() as unsubscribe, a as Action0, and b_2.a with three arguments as Observable.timer with a scheduler. I read rx.f.a.b() as the computation scheduler, rx.a.b.a.a() as the Android main-thread scheduler, and the chained .a calls as observeOn, compose and subscribe, picked by argument type.

The fix is to swap each name for its public RxJava 1 and RxAndroid equivalent. The imports become Observable, Subscription, AndroidSchedulers, Action0 and Schedulers. The timer becomes Observable.timer(FINISH_TIME, TimeUnit.SECONDS, Schedulers.computation()) with observeOn(AndroidSchedulers.mainThread()) and subscribe, and the sync chain becomes compose(Transformers.io()).subscribe(...). I could wrap these calls in small helpers instead, but that would only add more indirection. The sibling screens, SettingSystemScreen, SearchingKeyfobScreen and LocateBulbsScreen, use the same plain mapping, so matching them keeps the code consistent.

The risk is mapping a name to the wrong operator, since an overloaded .a could mean either observeOn or compose. I map each call by its argument: a scheduler means observeOn, Transformers.io() means compose, and lambdas mean subscribe. I keep the three-argument timer with the computation scheduler rather than a two-argument form, so the threading stays as it is. The error lambda still casts to Throwable. The other screens are being converted in the same way, and any remaining file that still imports the short names probably needs the same look, because mixed usage would fail to compile once the old names are gone.

No logic changes, so the main check is that the code compiles against the real RxJava API. A test should confirm three things. First, that stopAllActivities unsubscribes both handles and tolerates either one being null. Second, that the finish timer fires once after FINISH_TIME seconds and delivers goHome on the main thread, or defers it to onResume when the screen is inactive. Third, that the sync subscription still clears both the sync and init flags on each bulb.